The booking-date dialog and the hand-off to the leisure order confirmation screen work, but the code is harder to read than it needs to be. The date-dialog method wraps its whole body in a bare inner block that serves no purpose and pushes everything one indent deeper, and the confirm-order method copies the selected product into a local variable only to pass it straight on. I want this tidied so the flow reads plainly. Nothing should change for users: the same date window, toasts and extras as now.

Right now showSelectBookingDateDialog declares curDate as a final String and then opens an anonymous brace block. Inside that block it reads today's year, month and day from Calendar, builds curDate as year-(month+1)-day without zero padding, creates a MyDatePickerDialog with an OnDateSetListener and shows it. The block has no label and no condition, and it does not limit any variable's lifetime in a useful way. It only adds nesting, and that makes the listener body, already inside an anonymous class, sit very deep.

The listener does this. If Utils.isFastDoubleClick() reports true it returns early. Otherwise it builds dateStr the same way as curDate and parses both strings with Utils.formatDate using "yyyy-MM-dd". It takes the difference in whole days. If the offset is between 0 and 7 inclusive it stores mDate and calls toConfirmOrder(). A negative offset, or one above 7, shows the toast "仅可预定七日之内的日期". I am not touching any of that logic. I am only flattening the scope. The Calendar locals move up to method level, and the dialog creation and show() call follow them. curDate stays final and is assigned exactly once, so the anonymous class can still capture it. The listener's year, month and dayOfMonth parameters already shadowed the outer locals before this cleanup, and they still do, so the values used inside onDateSet are the ones the picker passes.

I considered going further, for example merging the two toast branches or computing curDate some other way. That would change the behavior surface, or at least raise questions in review, in what is meant to be a readability pass. So I keep the conditions and messages as they are and leave any rework of the validation for a separate change.

In toConfirmOrder the local Product product = mProduct adds nothing. The Intent extra "product" can take mProduct directly. The other extras stay as they are: roomType, room, merchant, date and the existing parentOrderId handling. The target is still ConfirmLeisureOrderActivity, and the receiving side sees the same keys and values.

This goes along with similar tidying elsewhere. In the upload task, filePath is initialised to an empty string and then immediately overwritten, and I assign it directly instead. In the food-person popup, the ArrayAdapter does not need an Activity cast, because a Context is enough, and dropping the cast also removes a ClassCastException risk and the Activity import. The package adapter and the merchant food package list spell out com.selsara.bean.Package even though Package is already imported, so I shorten those names. In the list activity I remove the intermediate Adapter local and its unused import. I should check that Package resolves to com.selsara.bean.Package in both of those files and not to something like java.lang.Package, because otherwise the shortened names would compile to something else or fail.

For testing, the goal is to show that nothing observable moved. Selecting today, or any day up to seven days out, should start ConfirmLeisureOrderActivity with mDate set to the unpadded string and the same product extra as before. A past date, or one further than seven days out, should show the toast and open nothing. A fast double selection should still be dropped. The popup should still render each item's toString() in item_food_person. A clean compile with no new warnings is the other thing to confirm.